The buy-centre parser fills each lottery row through terse, server-shaped setters such as cycount, jj, wins and pools. That makes it hard to tell what each figure means. The row data should use plain names for the prize pool, the buyer count, the winner count and the draw-today flag.

For each row element, RowsFetchThread reads the attributes cycount, jj, trycode and wins, along with day, gid and pools. It copies them onto the info object through setters named after those attribute keys. The info type now describes these figures by meaning: wagerCount is the number who bought, winCount the number who won, kaijiang is "1" when the lottery draws today, and pool is the prize pool. The parser therefore has to call setWagerCount, setWinCount, setKaijiang and setPool. The XML attribute names stay the same, because they are what the server sends.

I keep the trycode guard as it is, setting it only when TextUtils.isEmpty is false. A blank attribute then leaves the stored value alone. The other setters still store whatever they are given, including null. Any code that read getCycount, getJj, getWins or getPools probably also needs moving to the new getters, and I'll search for those. A parsing test should feed in one row and check that each attribute lands in the correctly named field.